RoundFunction still points at the old helper locations: TypeUtil from private_.util with castTo and roundTo, and the unclear elv.a for its name bytes. The project's other converters have moved to the consolidated runtime helpers. This class should use them as well, so that it compiles and behaves the same as before.

Today RoundFunction takes its first argument's expression, copies it, and evaluates it against the element. It then turns the result into a Double through TypeUtil.castTo. If that works, it rounds to 14 digits with TypeUtil.roundTo and passes the value to DecimalRounder to fix precision. The comment describes this two-step rounding. The helper calls now live in private_.runtime.TypeUtil, which the value converters already import. There the conversion is named as, and the digit rounding is toDecimal taking the same 14. The name bytes go through StringDecoder.decode, as they do elsewhere in the same package.

I'm moving the import and renaming the calls. I'm not rewriting the rounding, because the comment's two-step behaviour has to stay. One thing still needs a look: as must return null for non-double values the way castTo did, or the else branch changes meaning. A test should pin a value that needs the 14-digit pre-round, and a non-numeric argument.